Two editor screens get no response from the shared listener. When the user presses or releases the slider on the video animation panel, the panel is never told, because the listener ignores that case. The callback meant for the edit preview screen also does nothing, so the preview is never moved to the current time. The links are there but disabled, and the animation bar has no way to report its touch state to the listener. Both screens should react: the animation panel should hear each touch change, and the preview should seek to the current time.

DispatchListener is one class that does the job of many small callbacks. It picks its behaviour by `type` and casts `target` to whatever it needs. Three links are switched off today. The imports of AnimationBar, AnimationPanelFragment and EditPreviewFragment are commented out with PENDING markers. In the dispatch method whose other branch invalidates a GraffitiView, the `default` branch only returns, with the EditPreviewFragment call commented out. In `onSliderChanged`, `case 5` for the animation panel is also commented out, so a type-5 listener falls through to whatever else that switch does, which still needs a look. The class also does not implement AnimationBar.TouchStateListener, so it cannot be handed to the animation bar at all.

The plan is to restore the three imports and add AnimationBar.TouchStateListener to the class's implements list. I then bring back `case 5` as a call to `AnimationPanelFragment.handleBarTouch(target, z)`. The `default` branch becomes a call to `EditPreviewFragment.seekToCurrentTime(target)`. Both static entry points need checking in their fragments: they must exist under those names, accept these arguments, and be reachable from this package. If they are missing, they have to be added there as well.

The new interface needs an `onTouchStateChanged(boolean)` method. I could give it its own switch on `type`. The class already handles a boolean "slider is being touched" signal in `onSliderChanged`, and the animation bar's touch state means the same thing, so I forward `onTouchStateChanged` straight to `onSliderChanged`. That keeps the type-5 routing in one place, so the two entry points cannot drift apart. The cost is that any other type wired to an AnimationBar would go through `onSliderChanged`'s switch too. That is probably harmless, but the other arms are worth a look. I keep the boolean exactly as it arrives, whether it means press or release.

Edge cases mostly come from the casts. `case 5` assumes the target is an AnimationPanelFragment. The `default` branch of the dispatch method now assumes an EditPreviewFragment, where before it ignored anything that reached it. Any other type that lands in that default would now throw a ClassCastException instead of doing nothing. I need to confirm which types are built with that method and that only the preview fragment reaches the default. Whoever creates the animation bar's listener must use type 5 with the panel as target. The fragment side may also need to be called while it is detached or has no editor yet. The helper should cope with that, because the preview case comes from a posted callback.

Tests should cover three things. A type-5 DispatchListener whose `onTouchStateChanged(true)` and `(false)` reach the panel's touch handler with the same values. The same result through `onSliderChanged`. And the preview path seeking the editor to its current time instead of doing nothing. The Robolectric editor-screen test is the natural place for a full check. Another test file is gaining a ShadowToast import, which probably means it checks a toast on that screen. The assertions should still be about the panel and preview reacting, not about how they look.